The click dispatcher that routes `type` values to app screens also carries handlers for library classes: a date picker, a search view, an unclearly named side-sheet class `e_2`, and a YubiKey prompt that any unrecognised `type` falls through to. Those cases do not belong to this app. The fallback casts an arbitrary target to `YubiKeyPromptActivity`, so a bad `type` crashes instead of being ignored. The dispatcher also still reads old member names on the draft list and on the status filter screen. It should handle only the app's types 0 to 7, ignore every other value, and build against the current names.

Right now `ViewClickDispatcher.onClick` switches on `type`. Cases 0 to 7 drive app screens such as `ActionChatListActivity`, the draft list and `EstablishmentStatusFilterActivity`. Cases 8, 9 and 10 forward to oddly named static helpers on `MaterialDatePicker`, `SearchView` and `e_2`. The `else` branch casts `target` to `YubiKeyPromptActivity`, takes an empty `synchronized` on its `j` field, sets `RESULT_CANCELED` and calls `finish()`. So every value outside 0 to 10 is treated as a YubiKey cancel, and any other target type throws a `ClassCastException`.

These library hooks have nothing to do with this app's screens. Keeping them ties the dispatcher to library internals with unclear names, and it turns an unknown `type` into a crash. I'll delete cases 8, 9, 10 and the `else`, drop their imports, and update the header comment to say that types outside 0 to 7 do nothing. Because `when` is used as a statement, Kotlin doesn't need an `else`.

I considered keeping a defensive `else` that logs or throws, but that adds behaviour nobody asked for. An empty default matches the wanted "does nothing". Before deleting anything, I still need to check that no caller builds this dispatcher with 8, 9, 10 or a larger `type` and expects the date picker, search view or YubiKey behaviour. If such a caller exists, it now silently gets no click action. I should also check whether the `Activity` import is still used anywhere in the file once the YubiKey branch is gone.

The same file reads members that other files are renaming or exposing. The draft-list branch reads `mSelectedCount` for the empty-selection check and the delete-confirmation text, and these move to `selectedCount`. `DraftFragment` is making `selectedCount` non-private in step, which is probably the type of `draftListView`. The status filter branch moves from `adapter` and `groupedStatuses` to `expandableListAdapter` and `expandableListDetailValue`. I need to confirm that those exist on `EstablishmentStatusFilterActivity` and its adapter with a matching map-of-lists shape, so that the destructuring loop still sets `setIsChecked` on every status. The null check on the adapter and the reading of `selectAllCheckBox.isChecked` after the toggle stay as they are. The camera-flip case 7 keeps its `Facing` logic and only loses the cases that followed it.

A test should check three things. A dispatcher with `type` 8 or above, or a negative `type`, and an unrelated target object does nothing on `onClick` and doesn't throw. The draft case with zero selected items still goes through the no-selection path, and with N selected items formats the delete prompt with N. The select-all case with the checkbox checked marks every status in every group, and unchecking clears them all.